The mill editor's tests leave several user-visible paths unchecked. Nothing confirms that the editor shows the server's remaining daily count behind its "今日剩余次数：" label. The run test picks only a few options, so the sticker, speed and background choices are never exercised. The bundled effect clips a run draws at random are never checked to be on disk. The test also fakes the processor's success directly, which skips the step that mixes a bundled music track into the encoded video when that option is chosen. I want these paths covered, because they are where a real run can fail.

Right now the first editor test checks the clip's size text, the top proportion, the duration and the 28 menu entries, but it says nothing about the count row. The run test taps menu ids 7, 15 and 26, presses start, waits until `overlayImagePath` is set, and checks the source path, the 1.05 zoom, the centre sticker and that the clip is not mirrored. After that it copies the clip to `result.mp4` and calls `listener.onSuccess` with it. The preview's `outputPath` is therefore simply the file the test handed in, and the gallery name is the literal "result.mp4".

For the count, I find the label as the first child of `tvCount`'s parent. The text arrives asynchronously, so I wait until `tvCount` is non-empty. Then I compare the label and value together against "今日剩余次数：" followed by what `getCountData()` returns. Tying it to the view model's value, not a fixed number, keeps the test honest about what the server allows today.

In the run test I add ids 6 and 22 and assert `hasSpeedEffect` and a non-null `backgroundBitmap` next to the existing sticker and mirror checks. I am reading which id drives which flag from the menu; the assertions only pin down that both end up set. Past the render stop, `startTask` copies out the bundled clip of each random effect it draws. Because the draw is random, one sample could pass by luck. I call `randomEffects.getEffectList(8)` twenty times and require every `getEffectVideoPath(id + ".mp4")` to be a non-empty file, which makes a missing asset very likely to show up.

The render itself (OpenGL plus MediaCodec) can't run under the test, so I keep driving the listener for progress. The 0.42 then 0.3 pair still checks that the shown percentage doesn't go backwards. For the result, calling `onSuccess` would bypass what option 22 really does, which is to mix a bundled track into the encoded video and only then open the preview. So I copy the clip to `encoded.mp4` and call `mixMagicAudio(encoded.path, "")` the way the muxer's finish would. The meaning of the empty second argument still needs a look in the processor. The preview's output can then no longer be predicted. I assert that it is a different, non-empty file, and the gallery check uses `result.name` rather than a fixed name. The count drop by one, the "保存成功" toast and the saved file's length stay as they are.

Other pieces probably have to move with this for the paths to run at all. The `Muxer` should mark itself ready in `start()`. The render thread's state handling and default mask and corner layers should let the drawers run past the first clip. Those changes, and the materials test that walks `handleDrawer`, are separate work that I should check rather than assume.

Together the tests should pin down the label text against the live count, the three effect flags from the chosen options, the presence of every drawn effect clip, and that a run with music ends in a new mixed file that is previewed and saved under its own name.